Deleting the account from Settings, and logging out from Profile, should go through the app's shared confirm dialog rather than a plain Material alert, so both look consistent. Tests should prove that deleting asks first and only ends the session after the user confirms.

Right now SettingsRoute shows a Material AlertDialog when showDeleteConfirmation is set, and its confirm button calls clearDeleteConfirmation and then sends SettingsSync. ProfileRoute uses a similar AlertDialog for logout. I want both wrapped in a Dialog that hosts showConfirmDialog with a LightSurface background. That is the same component AccountMenu uses, so there is one visual language, and it is better than restyling AlertDialog. Closing goes through onClose to clearDeleteConfirmation, or to setting confirmLogout to false. The logout dialog now also gets a message string, profile_logout_message.

The view-model test currently fires SettingsSync directly and checks that the token gets cleared. That skips the dialog entirely, so it proves nothing about asking first. I'm trimming it back to just the pause-notification check. Deletion moves to a UI test instead, which clicks delete account and waits for the message. It asserts the token is still present, confirms, then polls until userTokenKey is empty.